The subscription upgrade screen no longer builds against the current SubscriptionUpgradeViewModel. Its onCreate still reads the view model's LiveData streams as plain fields, and its onDestroy still reaches for a dispatcher member that the view model's dispatchers object no longer exposes under that name. The screen needs to observe plans, network errors, success visibility, acknowledged success and the unknown-error stream through the view model's public accessors. The contact-support handling must be driven by the unknown-error stream. The destroy-time cleanup must still run on the dispatchers object's dispatcher. Without this, the upgrade flow cannot ship.

Right now the activity's onCreate takes each LiveData straight off the view model as a field: plans, networkError, successVisible, acknowledgeSuccess and subscriptionPlanView. It feeds each one into a local Lambda class (ShowPlans, ShowNetworkError, LaunchUpgrade, FinishWithSuccess, ContactSupport), which it wraps in SubscriptionUpgradeActivity$Observer. The view model now exposes these streams through getters: getPlans, getNetworkError, getSuccessVisible, getAcknowledgeSuccess and getUnknownError. So the field reads no longer resolve. The same move from field reads to accessor calls is going on in ChangeRegionActivity and the Kotlin screens, so I am following the project-wide pattern rather than putting the fields back.

The one mapping that is not a straight rename is the stream behind ContactSupport. It used to come from subscriptionPlanView, and the matching accessor is getUnknownError. That fits the handler's name: contact support is probably offered when an unexpected error comes up. I still need to check against the view model that getUnknownError emits the value type ContactSupport's invoke expects. The ChangeRegionActivity update also has non-obvious pairings, such as networkErrorEvent going to getSaveEvent, which shows that names here do not always line up one to one. I am keeping the local variable name subscriptionPlanView so the edit stays small, though it no longer describes what it holds.

In onDestroy, the cleanup coroutine OnDestroyCoroutine is launched on the process-wide scope i1_2.b through a20.a_2.m. The existing comment says it can outlive the activity once destroy completes. The dispatcher it runs on comes from viewModel.dispatchers, whose member is now called dispatcher instead of background. I am only switching the member reference and leaving the scope, the arguments and the super.onDestroy ordering alone. I should confirm that this dispatcher is still the background one the comment describes, so the cleanup does not end up on the main thread.

Nothing else in this file needs to move. The observer wrapper, the lambda bodies and the action bar setup stay as they are. A test should pin down that each LiveData reaches its handler. In particular, a value posted on the unknown-error stream should trigger ContactSupport and nothing else, and a value on acknowledgeSuccess should finish the activity. Destroying the activity should still launch the cleanup coroutine on the dispatchers' dispatcher.